The debug manager wires its network log through HTTP client entry points whose names say nothing, such as `g.h.b.c.b.b().f(...)`, `d(...)`, `c0` and `k()`. The rest of the app now talks to the readable HTTP manager, so this class should do the same: install the debug logger, initialise the client, and record each response's URL into the in-app net log. Separately, the method that hides the floating debug view is named as if it shows it. That misleads callers and should be named for what it does.

Today `initNetLogger` registers the shake sensor and then installs an anonymous listener through `g.h.b.c.b.b().f`. The listener's `b(int, c0, String)` forwards to `addNetLog`, and its `a(String)` does nothing. Only after that does it call `d(...)` with the application, the request header and `IS_DEBUG_BUILD`. That order is deliberate, so that early responses are recorded, and I keep it. `addNetLog` is synchronized, ignores a null object and reads the URL via `response.k()`. The names are unclear, but the object clearly carries the URL.

I switch to `HttpManager.getInstance().setLogger(...)` followed by `init(...)`, with an `HttpLogger` whose `log` stays empty and whose `logResponse` calls `addNetLog`. The new interceptor passes the okhttp `Request` into `logResponse`, so `addNetLog` takes a `Request` and reads `url()`. The parameter is still called `response` even though it is a request. It is a small wart I leave for now.

I could keep a thin adapter around the old names instead, but MainActivity and AppUpdateActivity already call `HttpManager.getInstance().init` directly. A second path would only hide which logger is actually installed. Renaming `showFloatingWindow` to `hideFloatingWindow` means every caller has to be updated, and I still need to search for them.

One edge case matters: the interceptor only calls `logResponse` at the BODY print level and when a body exists. So whether entries appear depends on the level `HttpManager` sets in debug builds, and I need to check that.

A test should do four things. It should feed `logResponse` a `Request` and check that its URL lands in the log. It should check that a null request is skipped. It should check the documented cap of 16 entries with oldest-first eviction. And it should check that the logger is in place before `init` runs.